The cashier list adapter builds a date formatter every time a row is rendered, but nothing ever reads it. It is dead code that costs an allocation on every scroll and misleads readers into thinking dates are formatted. Clean it up without changing what the list shows.

In getView of IntegralCashierListAdapter, each call creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in sformat. The row code only logs getRecCreateTm().toString() and getUseCredit().toString() through LogUtil.logTagged, and as far as I can tell sformat is never read. SimpleDateFormat is fairly heavy to construct, so building one per row during scrolling is pure waste. The obvious alternative is to hoist it into a field and actually format the date, but that would change the displayed text. This task is a cleanup, so I am deleting the local and the now-unused java.text.SimpleDateFormat import instead.

The null-timestamp throw that the existing comment describes is left as it is. I will check that nothing further down getView refers to sformat and that the file still compiles. A test only needs to confirm the rows bind as before.